The old device-settings fragment does not build. It imports dialog, HTTP and JSON helpers from an `unnamed` package that does not exist in the project, and it calls accessors whose meaning is unclear (`c()` on the fragment, `e0()` on the FragmentManager). The sibling fragments are being moved onto the same libraries, so this one has to resolve against the dependencies the app really ships with: the Material Dialogs builder, the OkHttp request and response types that the callbacks receive, and the project's own JSON helper. Every dialog, picker and network callback must behave exactly as it does today.

Right now the fragment builds its choice lists, the numeric and text input dialogs and the cfConvert confirmation with `ActionDialog.Builder`. The callbacks are typed as `ActionDialog.SingleChoiceCallback`, `ActionDialog.TextInputCallback` and `ActionDialog.ButtonClickCallback`, and button identity comes from `DialogButtonAction`. The network callbacks passed to `APIActionOld.getDeviceParamList` and `setDeviceParam` take `HttpRequest` and `HttpResponse`. The parameter list is re-typed by a round trip through `JsonConverter`. All of these come from the `unnamed` package, which nothing in the project provides, so the file fails to compile before any behaviour can be tested.

The fix is to point each symbol at the real dependency rather than write local shims with those names. A shim layer would keep the unclear names alive and would drift from the sibling fragments, which now import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and OkHttp's `com.squareup.okhttp.Request` and `Response`. So `ActionDialog` becomes `MaterialDialog`, `DialogButtonAction` becomes `DialogAction`, `HttpRequest` and `HttpResponse` become `Request` and `Response`, and the list conversion uses `JsonUtils`. This fragment already calls `JsonUtils.fromJson` just above to parse the base response, so the converter was a second name for the same job. The signature of `setDeviceParam` has to take a `MaterialDialog` as well, because the choice and input callbacks hand their dialog straight to it. Whatever `BaseCallback` declares must match these OkHttp types, and I probably need to check that against the other files.

`c()` is used for the SharedPreferences lookup, for the adapter's context and for the auth toast. From how it is used it seems to return the host activity, so I replace it with `getActivity()`. This runs in `onCreateView`, where the fragment is attached, so a null activity is not a new concern there. `fm.e0()` feeds a string tag in the three picker-show methods. I read it as `executePendingTransactions()`, which returns a boolean, so the tag becomes "flag:true" or "flag:false". The local `tag` looks unused, since the pickers are shown under fixed tags like "datePickerDialog", but flushing pending transactions before checking `isAdded()` is a reasonable side effect and I keep it.

Some things I deliberately leave alone: the negative-index guards in the single-choice callbacks, the `autoDismiss(false)` handling where the negative button cancels the dialog by hand, the cfConvert confirmation that gates the request, and the progress-dialog dismissal in every failure, error and success path.

One thing still needs a look. The builder calls `choiceColorRes`, `singleChoice` and `ButtonClickCallback` keep their current names here. The sibling STC1000 fragment uses `itemsColorRes` and `itemsCallbackSingleChoice`, and the service fragment uses `SingleButtonCallback`, so I should check these names against the library version the project pins.

For tests, the file compiling is the first bar. Beyond that, a test should pin down that choosing an option still sends the selected index, and that a negative `which` still shows the toast and sends nothing. Entering an empty string in the double or string dialog should still be rejected. Cancel should still close the dialog, and a cfConvert parameter should send its request only from the positive button of the confirmation. A parameter list returned by the server should still deserialize into `ApiDeviceParamVo` items through `JsonUtils`. Opening each picker twice should not add it to the fragment manager a second time.